Several activities carry throwaway locals that exist only to be used once: a Bundle held just to read "uid", a TextView held just to set the title, and an HttpClient and URL string held just to make one request. This adds noise across the screens. The wanted outcome is tidier code with the same behaviour: same titles, same requests, same parsing.

In the Review activity, onCreate pulls the extras into a Bundle named bd only to call getInt("uid"). It stores the menu_text TextView in tv only to set "我的点评" or "好友点评", depending on whether uid equals Util.Uid. The loader thread assigns Util.user_review to weburl and builds an HttpClient named web, each used once, before calling getHtml with "utf-8" and postmap. None of these locals is read again in the lines I touch, so I can inline each call in place. That keeps evaluation order and null behaviour the same. getExtras() still gets dereferenced directly, so a missing extras bundle fails exactly as before.

I could instead add a shared helper for the title or the request, but that brings a new abstraction for a purely cosmetic cleanup. Plain inlining matches what I am doing in Shops, SelectFriend, SiXin, Photo, Message, LoginBind and Reg. Once tv and bd are gone I still need to check whether the TextView and Bundle imports are used elsewhere in this file. A test only needs to confirm that the title text for own and friend uid is unchanged, and that the review request still goes to the same URL with the same parameters.